The listener interfaces nested in MediaPlayer2 carry a redundant "On" prefix (OnSeekCompleteListener, OnInfoListener, OnPreparedListener, OnErrorListener). We want them named plainly (SeekCompleteListener and so on) so the API reads consistently, and every implementer has to compile against the new names.

AbstractPlayer implements Player, the two audio marker interfaces, and four MediaPlayer2 callback interfaces, all using the "On"-prefixed names. Its callbacks check the incoming player against the current mediaPlayer field so a stale player cannot act on a newer one. Since the interfaces themselves are being renamed inside MediaPlayer2, this declaration stops compiling until it points at SeekCompleteListener, InfoListener, PreparedListener and ErrorListener. I keep the order of the implements clause and change nothing else here. Whether the callback method names change as well still needs a look. If they do, the overrides in this class have to follow.

Other code probably needs the same update: the setter methods in MediaPlayer2 that take these listeners, any subclasses of AbstractPlayer, and any anonymous listeners elsewhere. A real search across the project is better than guessing. There is no behaviour to test beyond a clean build. A quick check that a player still gets its prepared and error callbacks after registration would confirm the wiring survived the rename.